The pack preview view model extends and imports lifecycle classes under unclear short names (`b0_2`, `s_2`). This is hard to read and sits poorly with the Firestore and activity code it works with. It should extend the standard AndroidX `ViewModel` so its base class is obvious, and it should behave exactly as before.

`PackPreviewViewModel` imports `androidx.lifecycle.b0_2` and `androidx.lifecycle.s_2` and extends `b0_2()`. It exposes `packData` as `s_2<Outcome<Pack>>`, taken straight from `packRepos.packDetailData`. From how it is used, `b0_2` is probably `ViewModel` and `s_2` probably `MutableLiveData`. I want the class to extend `androidx.lifecycle.ViewModel` by name. For `s_2` I alias `MutableLiveData` as `s_2`. That leaves the declared type of `packData` and every other use in the file as it is, which keeps this step small and avoids touching the rest of the class.

Alongside this, the preview activity now moves to a different base class and the listeners call `activity.getViewModel()` instead of reading the property. I still need to check that `AppViewModelFactory` builds this class as a standard `ViewModel`. I also need to confirm that `packDetailData` in `PackRepository` really is `MutableLiveData<Outcome<Pack>>`, or the aliased declaration won't compile. A test should create the view model through the factory and check that `packData` is the same instance as the repository's `packDetailData`.